The byte-conversion helpers in ByteDump are hard to read at call sites. Two names, byteToInt and unsignedByteToInt, both appear to turn a byte into an int. Neither intToByte nor the two-byte readers, signedShortToInt and unsignedShortToInt, follow a common pattern for stating signedness and width. Payload parsers use them for count and length bytes, so a reader has to open the helper to learn whether 0x80 and above becomes a large count or a negative one. I want one consistent, self-describing set of names used everywhere. I also want the routine "convert Concierge data type" message logged at debug level, not the general level.

Today, ConnectCommonInfo reads the count byte of its category list, variable-info list and battery-info list through ByteDump.byteToInt. It writes the list size back with ByteDump.intToByte. Other parsers do the same, and ConnectSystemInfo uses unsignedByteToInt, signedShortToInt and unsignedShortToInt for the picker details. A count byte is a quantity in 0..255, so the call should say "unsigned" outright. Having both byteToInt and unsignedByteToInt invites someone to pick the wrong one. I plan to collapse these into names that state signedness and width: toUnsignedInt for a single byte, toSignedInt16 and toUnsignedInt16 for byte pairs, and toByte for narrowing an int.

I considered keeping the old names as thin aliases, but that keeps the ambiguity I'm trying to remove. I'll move every caller instead: ConnectCommonInfo, ConnectCommunicateInfo, ConnectSystemInfo, BtaKeyInfo, the range-float and equalizer-directory processors, and whatever else in the project still calls the old names. Before replacing byteToInt with toUnsignedInt, I still need to confirm that byteToInt already masked to 0..255. If it sign-extended, a count byte of 0x80 or above used to yield a negative count and an empty list. After the rename it would yield up to 255 iterations, capped by the loop's i + dataIndex < payloadData.length guard. That would be a real behaviour change, not just a rename. toByte should keep intToByte's narrowing. BtaKeyInfo's comment says a value above 0xFF is sent as 0x7F, which relies on the switch over the truncated byte falling to the default case. I'll check that still holds.

The loop bounds and serialization stay as they are. Entries stop at the count or at the end of the array, whichever comes first, and serialize writes the number of entries actually parsed. So, as the existing comment says, re-encoding can still differ from rawBytes for a short payload. Separately, the "convert Concierge data type." message fires whenever the payload is longer than dataIndex, which is an expected path. It belongs at debug level via SpLog.debug, not SpLog.log.

Tests should pin a count byte at or above 0x80 parsing as a positive count, truncated by the payload length. They should also cover a count of 5 in a 6-byte payload giving 3 entries and re-serializing with 3. The two-byte readers need a signed minimum such as 0xFFFF reading as -1, and an unsigned interval reading the same bytes as 65535. Finally, a BtaKeyInfo key above 0xFF should still encode as 0x7F.